Once a booking has been added to a profile, there is no destination in the shared content navigation that can carry the result. The add-booking screen therefore cannot hand off to the profile's trips. It should report whether the add succeeded, whether to return to explore, and, for a booking added without miles, its code and the reason.

The sealed ContentDestination currently holds destinations such as BlogArticleDestination and ShowSduiContainerDestination. It has nothing for the end of the add-booking flow. The fragment is moving off ContentNavigationEvent.NavigateToAddBookingResult and onto the app.destination2 types, so the destination needs a counterpart there. I am making it a data class rather than a data object because it carries state: returnToExplore, addBookingSucceeded, an optional activatePnr, shouldOverrideHardwallThreshold and an optional thresholdType.

thresholdType stays a String holding the name of a booking.BookingError. That avoids tying this navigation module to the booking types. The optional fields default to null or false so callers that only report success stay short. The resolver also needs a branch that maps this destination to actions.myBookings(false). Without it, the destination would fall through to the generic screen lookup. A test should check that the resolver maps this destination to the trips directions.